The private file-logging helpers in Logger use parameter names that hide what they hold. The three-argument appendLog takes a parameter called appName that hides the static field of the same name, and the level string is called "tag" even though it is written to the level column of each log line. Readers misread which value lands where, and a comment has to warn about the hiding. The names should match the line format, with no change in behaviour.

Today printD logs to Logcat when logEnabled is set and then calls the two-argument appendLog with "Debug" and the message. That overload passes the static appName into the three-argument appendLog(String appName, String tag, String msg). The file line is built as millis, then tag, then appName, then msg, joined by " <-> ". Inside that method the name appName is the parameter, not the field, so the value written is whatever the caller passed. That is correct, but it needs a javadoc just to explain it. Meanwhile "tag" really holds a level such as "Debug" or "Info", and Logcat's own tag is appName, so the word "tag" is actively misleading here.

I am renaming the parameters to name and level in both overloads and dropping the comment about hiding, since nothing is hidden any more. I am also updating the line-format comment and the printD comment to speak of the level column. Argument order and output text stay the same. Other callers, such as the Info path that passes appName explicitly, are unaffected. A test would check that a logged line still reads millis, level, name and message in that order.